The home screen's latest-releases banner is loaded through the generic series search, so each release card is decoded as an ordinary series result. Latest-release cards have their own shape (api.md 6.4), and fields specific to that shape are probably lost or fail to decode. The banner should parse these cards in their true format while keeping the current caching behaviour and UI update path.

Right now LoadDataCoroutine handles three kinds. Kind 2 calls repo.searchSeries with SeriesLatestReleases.INSTANCE, passing the flag as the use-cache switch. It maps each emission through Mapper and collects into SnapshotRunner(component, 1), which fills bannerState. searchSeries picks its own serializer for series results. The latest-releases endpoint returns release cards (api.md 6.4), a different shape, so the generic path is the wrong decoder. I'll bypass searchSeries only for this branch. I'll call pagingFlow directly with LatestReleaseSeriesCardSerializer.INSTANCE, the endpoint from repo.endpointFor(SeriesLatestReleases.INSTANCE), an empty RequestParams() and the same flag. I'll keep the Mapper and SnapshotRunner stages unchanged so the banner wiring stays the same.

pagingFlow takes its serializer typed as KSerializer<Any>, so I cast and add an unchecked-cast suppression on the class. That relies on Mapper and the runner handling the card type, which still needs a look. The favourites branch stays on searchSeries. Passing null for all search filters in the old call should match an empty RequestParams, but I should confirm that. A test should feed a sample 6.4 payload through kind 2 and check that bannerState gets the decoded cards. It should also check that the flag still controls caching.